The friends-circle screens and other code now being brought into the app call the shared UI helper class UiUtil under names it does not offer. They use dip2px, dpToPx, dipToPx, scaleSize, scalePx, toPixelWidth, setBackgroundAlpha, hideKeyboard, hideSoftInput, toggleSoftInput, showSoftInput and isActivityRunning, so those callers do not build. They also need two things UiUtil cannot do today: open the soft keyboard, and show a coloured label in front of a value in a TextView, such as a grey "接听:" before a phone number. Each of these names should behave exactly like the helper it matches.

UiUtil already has the behaviour most of these callers want, under other names. Its callers reach it through dp2px, dipToPixelsWithContext, setWindowAlpha, hideSoftKeyboard, toggleSoftKeyboard and isActivityLaunched. There is also an sp conversion that multiplies by the display's scaledDensity and truncates after adding 0.5. For most of them the problem is only naming. The incoming code expects a set of synonyms that were never defined here. It also expects a keyboard "show" helper and a prefix-colouring helper that UiUtil has no counterpart for.

I could rename every call site in the incoming code to the existing names. Those call sites are spread across many files, though, and more code in the same style will probably follow. I prefer to make each missing name a one-line static method that delegates to the existing helper. The delegates add no logic of their own, so dp2px, setWindowAlpha and the rest stay the single source of truth and cannot drift. I will give each delegate a short "Same as ..." comment so readers know which name is the real one. scaleSize, scalePx and toPixelWidth sound as if they might mean screen-proportional scaling. I am deliberately treating them as plain dp-to-px, and the comment on scaleSize will say so, so nobody expects them to depend on screen width.

showSoftKeyboard is genuinely new. When the activity has a focused view, it asks the InputMethodManager to show input for that view with SHOW_IMPLICIT. With no focused view there is nothing to attach the keyboard to, so it falls back to toggleSoftInput with SHOW_IMPLICIT. The fallback means a call made before focus is set may toggle rather than show. I accept that, because it matches how toggleSoftKeyboard is already used. showSoftInput simply delegates to it. The friends-circle module has its own CommonUtils with view-based show and hide. I am leaving that alone, because these helpers take an Activity and serve different callers.

setPrefixText builds a SpannableStringBuilder from the prefix. It puts a ForegroundColorSpan over exactly the prefix length with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the text. Because the span is exclusive at its end, the appended text keeps the TextView's own colour. There are edge cases to watch. Color.parseColor throws on a malformed colour string, and a null prefix will fail when the builder is created. A null text will probably also cause trouble when appended. I am leaving the contract as "caller passes valid values", as the other UiUtil helpers do, rather than silently swallowing bad input.

I need to add imports for Color, SpannableStringBuilder, Spanned, ForegroundColorSpan, View and TextView. I should also check that every incoming caller's argument types match: int dp values, an Activity for the keyboard and alpha helpers, and a Context plus Class for isActivityRunning. Tests should pin several things down. Each alias must return or do the same as its target, for example dpToPx(14) == dp2px(14). setPrefixText must produce a single span covering 0 to prefix.length() and nothing beyond it. showSoftKeyboard must take the focused-view branch when focus exists and the toggle branch when it does not.